Two accessors on the `Sprite` base class have misleading names. `isDone(i)` really reports whether a slot is removed. `isAlive(i)` really reports whether the sprite's bounds overlap the screen. Callers in the monster, building, effect and hero code keep misreading them. Rename both so each name says what it checks, with behavior unchanged.

In `Sprite`, `isDone(i)` just returns `removed[i]`, sitting right next to `setRemoved`. `isAlive(i)` is documented as "In view: the bounds overlap the screen". It subtracts `Camera.getX()`/`getY()` from the position and tests against the screen. Neither name matches what the method does. `Effect` code like `!isAlive(index)` → `setRemoved` reads as "remove dead things" when it means "remove things that went off-screen". I'll rename them to `isRemoved` and `isInView`, so the getter pairs with `setRemoved` and the comment. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll do a straight rename. That means every caller has to move at the same time.

Inside `Sprite`, the render loop's cull check (`!removed[i] && (!cull || ...)`) switches to `isInView`, with no change in logic. Outside it, I need to update `Monster.updateAll` and its AI guard, `Building`'s cases 14 and 16–19 plus the removed check, `Effect`'s off-screen removals and the owner check in case 207, `HeroBag`'s target reset, and the `CombatTest`/`SpriteTest` assertions. I'll rely on the compiler to catch any caller I miss. Some `LootTables` and controller calls in those files are also being renamed; I should confirm those against `LootTables` and the controller. Tests should pin that `isRemoved` tracks `setRemoved` and that respawn still flips it back.